GiftManager's common gift list and backpack gift lists (checked and unchecked) are being exposed as ordinary accessor functions rather than Kotlin properties. The gift tab fragment and the private gift dialog still read them with property syntax, so they will no longer build. They need to read the same lists through the new access form, with no change in behaviour.

Today GiftTabFragment reads GiftManager.getInstance().commonGifts and packetGifts as properties. It does this when it builds the type-100 tab set (one tab per common group, then the backpack groups, or an empty "背包" tab of type -1 when there are none) and again when it picks infoList for tabType 3 or giftType 1. PrivateGiftMainFragment reads packetGiftsUnchecked the same way before it deducts sent quantities. Once GiftManager offers these lists only as explicit functions, property syntax stops resolving. So I am switching these call sites to getCommonGifts(), getPacketGifts() and getPacketGiftsUnchecked(). I am not adding shim properties back on GiftManager, because one access style for each list is cleaner.

cachedGifts is not part of this, so the giftType 8 branch stays as it is. The null-safe ?. call in PrivateGiftMainFragment stays. Other callers of these three lists probably exist elsewhere and need the same update. The tests are that the project compiles, and that the tab titles, types and the empty-backpack fallback come out exactly as before.